In the document info parser, `decodeSampledBitmap` keeps a needless local that it initializes to null, assigns once, and then returns. This adds noise to a small helper. The method should read more directly and still return the same decoded bitmap.

Right now `decodeSampledBitmap` declares `Bitmap bitmap = null` at the top. It then runs the bounds-only pass with `inJustDecodeBounds`, sets `inSampleSize` from `computeSampleSize`, assigns the result of the second `BitmapFactory.decodeByteArray` call to `bitmap`, and returns it. The variable has no other use: nothing reads it before the final assignment, and nothing between the assignment and the return changes it. The null initializer serves no purpose, and the local only spreads one expression over three lines. The cleanest fix is to drop the local and return the decode call directly.

Behaviour stays the same. The same options object carries the sample size into the second pass, and a null from the decoder on bad data still passes straight to the caller. No other code needs to change. Existing tests should still show a null return for both decodable and undecodable bytes, since `inJustDecodeBounds` is still true when the second decode runs.